The debug-model item factories name their creation methods inconsistently. The button, switch and edit factories each use their own instance method name, and the edit factory's static shortcut for jump-test edit settings is called `createItem`. That makes the debug panel code harder to read and to extend. I want every factory to expose instance creation under one common name, and the jump-test edit shortcut to have its own clearly distinct name. The panel's items and behaviour must stay exactly as they are.

Today `buildDebugModel` builds three edit items: `itemPowerLevel`, `itemPowerCharge` and `itemUrl2`. Each one passes an anonymous `JumpTestISettingEdit` to the static `DebugModelItemEditFac.createItem`. The edit text comes from `getPowerLevel()`, `getAltIntSetting()` and `getStringSetting()`, and each item overrides its change callback. The rename across the factories probably makes `createItem` the shared instance method on the button, switch and edit factories. Another `InformationEdit` already moves to `new DebugModelItemEditFac().createItem(...)`, `new DebugModelItemButtonFac().createItem(...)` and `new DebugModelItemSwitchFac().createItem(...)`. In the same step, its static jump-test call becomes `createEditItem`. Leaving a static `createItem` next to an instance `createItem` on the edit factory would be confusing. If the parameter types ever matched, it would not compile. So the static shortcut takes the freed name.

I could keep the static name and give the instance method something else. That would undo the whole point, which is one uniform entry point across factories. So here I only switch the three static calls to `createEditItem`. The anonymous subclasses, their constructor arguments and their overridden bodies stay as they are.

Every other static caller in the project has to follow. The compiler should flag any missed call site, but I still need to check anything reached through reflection or in generated sources. A test should build the debug model and confirm that it holds the same items in the same order. The three edit items should still show their current values and route edits to their existing callbacks.